When the splash screen status is Auto, the splash stays up indefinitely, even after the game's renderer starts drawing. The splash should fade out once the renderer draws its first frame, leaving only the game's GL view on screen.

Today, in SplashTest, a splash under SplashScreen.Status.Auto leaves two children in Screen.main() after idling, since no frame has been drawn yet. That part is right. What is missing is anything that responds to the renderer actually starting, so nothing ever removes the splash. I plan for the renderer to report its first frame through GraphicsManager. From there, I queue work onto the Android UI thread. It calls MCViewManager.setContentToGl() only if the status is still Auto and the splash is still showing. Doing the check on the UI thread keeps it in one order with the splash control, which also fades the splash. If it ran on the GL thread, it could race a manual hide or a status change.

The test should extend the Auto case. It fetches the GLSurfaceView's mRenderer by reflection and calls onDrawFrame. It then idles long enough for the fade (300) and asserts that one child remains and that it is a ClearGLSurfaceView. The renderer classes probably still need a look to make sure each one calls the hook exactly once, on its first frame.